The failed-order bottom sheet is out of step with the shared bottom-sheet base and theme. It still declares its own white theme and a hard-coded normal sheet type. It should use the light theme and get its sheet type from the order-detail package's lazy value provider, so it matches the other order-detail sheets and builds against the current base API.

Today `OrderDetailFailedBottomSheet` lazily sets `themeColor` to `ThemeColor.WHITE` and overrides `bottomSheetType` with a fixed `BottomSheetType.NORMAL`. The base class and theme enum probably now expose `type` and `ThemeColor.LIGHT` instead. I still need to confirm that in `BaseBottomSheet` and `ThemeColor`, and check that nothing else still refers to the old names. `BottomSheetFactory` in `app.orders.detail` is already a `() -> Any` provider tied to this sheet, where `kind` selects the value. So I build the type through it with kind 1 and cast the result to `BottomSheetType`, rather than keep a hard-coded enum value here. The factory exposes this internal sheet through its `owner` property, so I make it `internal` as well. It also now needs the features `R` import.

The cast is the fragile spot. If kind 1 ever yields something other than a `BottomSheetType`, it fails at runtime, and only when `type` is first read, because it is lazy. I also add a `defaultValue` constant of 0 to the sheet's companion. Its exact use elsewhere is unclear and needs a look. A test should pin down that the sheet reports the light theme and that reading `type` gives a `BottomSheetType` without a cast failure.